The VCard class keeps the upper bound for accepted VERSION values in a static field called minimalVersion. That name says the opposite of how the field is used. Rename it so it reads as a maximum, and keep parsing behaviour exactly as it is, so the version check stops misleading readers.

Right now checkVersion() returns true when version is non-null and minimalVersion.compareTo(version) >= 0. So a card is accepted only if its VERSION compares less than or equal to "4.0" as a string. The Javadoc on the field and the comment in the parser both describe it as a limit that rejects greater values. Only the name is wrong, and it invites someone to "fix" the comparison in the wrong direction. I am renaming it to maximalVersion and updating the parser comment that mentions it. The comparison, the "4.0" value and the thrown ParseException messages stay the same.

Since it is a private static field, the rename stays inside this class. Serialization should be unaffected because statics are not serialized, though it is worth a glance. A test should still check that "3.0" and "4.0" pass, that "4.1" fails with "VERSION 4.1 not supported", and that a missing VERSION line still raises "VCard version missing".